When I open a recommended video from the watch screen and then press Back, the earlier page comes back but keeps playing the newer video. Back should play the earlier video again. The quality chip on that earlier page should also show the level that actually plays, for example Low.

WatchDestination renders from the shared viewModel.watchState. It never reads the watch/{videoId} argument, because callers load the video before they navigate. On Back, the popped-to entry becomes visible again, but watchState still holds the video opened from it, so the wrong video plays. My fix is a LaunchedEffect keyed on the entry's videoId. It compares that id with the loaded Success data's video.id and calls loadVideo only when the two differ. I don't reload unconditionally, because callers have already loaded the video and a second loadVideo would duplicate the work. If the state is not a Success yet, or the argument is null, the effect does nothing. I also need to update the navgraph comment.

The quality chip is a separate problem. WatchScreen keeps qualityLevel in remember, so when the entry is recreated it resets to "high" while the player uses the chosen level. Switching it to rememberSaveable keeps it with the entry. Tests should cover two things: Back from a recommended video plays sourdough03 again, and after choosing Low then Back, the Low chip is selected.